The FilterManager lists named allFilters, enabledFilters and sortedFilters actually hold data items (meters), not filters. These names mislead anyone reading the filtering code. Rename them, and the accessors and sort method built on them, so the names match what they hold, without changing behavior.

In the FilterConsumer default branch, I cast the value to a BaseFilter and walk manager.enabledFilters. I collect every entry the filter does not match into a separate list and then remove them all at once. That avoids a ConcurrentModificationException. Iterating is only valid because applyFilters holds that list's lock around the call. The list holds items, so calling it enabledFilters sits badly next to the real `filters` map. I am renaming the three lists to allItems, filteredItems and sortedItems, sortFilters to sortItems, and getSortedFilters to getSortedItems. I am not restructuring anything.

Here both field references and the two comments mentioning the field switch to filteredItems. The cast, the matching logic and the deferred removal stay exactly as they are. Callers have to move too: applyFilters with its filteredItems, filters, sortedItems lock order, the reset path in DialogClickListener, and FilterViewModel. Other references probably exist, and a project-wide search still needs doing. A test should confirm that stacked active filters still narrow allItems cumulatively and that the sorted copy is unchanged.